The recycle bin screen no longer builds against the rest of the app. The file adapter, the file model and the database layer have been reworked elsewhere, and this activity still calls them the old way. Until it catches up, users cannot open the recycle bin, see what they deleted, select items or restore them. I want the screen brought in line with the current APIs so it builds and behaves as before. That means the same listing, the same "selected / total" counter, and the same restore rules, including leaving a folder's database record in place when its restore fails.

Today the activity reaches into APIs that have moved. It lists the bin by turning each path into a FileItem through FileUtils.toFileItem from the storage package. It counts the selection with adapter.countSelected(), clears selection flags through isSelected, and restores folders through database.dao.findRecycleBinDir and deleteRecycleBinDir, reading the destination from the record's path. All of these are the old shapes. The other activities being updated alongside import their listener interfaces under an alias, and AppsActivity imports ViewBindings as ViewFinder. For consistency I want this file to follow the same convention and not go its own way.

The fix is mostly mechanical, but each call has to point at the right replacement. Path conversion becomes an extension call, it.path.toFileItem() in the bin listing and file.path.toFileItem() inside listAllFiles, so the storage.FileUtils import goes away. I still need to check that the extension resolves from this file's imports, because BaseClass now imports a different FileUtils, from app.helpers, and I should not assume that object also carries the old static helper. The selection counter moves to adapter.selectedCount(), and clearing flags writes m.selected = false in both places where selection mode ends.

The restore path needs the most care. database.repository.collectFiles(file.name) replaces the dao lookup. I'm reading the destination from originalPath, because that is what the record now calls the folder's original location. The ordering stays as it is. The entry is removed through repository.deleteEntry only after the rename succeeds, and only then do restoreCounter and restoredCount go up. A missing record or a failed rename leaves the folder in place and counts it as skipped, as the comment describes. The parent-directory creation also stays: it does nothing when the parent is external storage itself, and otherwise creates missing parents.

I could wrap the old names in small shims instead of renaming call sites, but that would keep two vocabularies alive. The other activities are already moving to the new names, so I'm updating the call sites directly. I'm also adding pendingCount and jobDelete next to the existing delete state. As the comment says, they are not used. The permanent delete keeps deletedCount and deleteJob because its listeners read those names, and I must not move that state onto the new fields. Splitting the @JvmField annotations onto their own lines is only formatting and changes no behaviour.

The edge cases I care about are the empty-selection transition and restores that fail. When selectedCount() drops below 1, the selected toolbar and bottom bar hide, the normal toolbar returns, both selection flags reset, and every previously selected item is cleared before notifyDataSetChanged. That logic depends on the renamed property actually resetting the flag the adapter reads, which I should confirm in the adapter.

Tests should pin down a few things. Restoring a folder with a record moves it to originalPath and deletes the record. A folder whose rename fails keeps its record and stays in the bin. The counter reads like "2 / 7" for two of seven selected. Deselecting the last item leaves every item unselected and the normal toolbar showing. Listing a bin with nested directories should also produce the same FileItems that the old helper produced.